When a page load fails in the love home list, whether from a server error or a network error, the page counter stays advanced. The next load-more then skips the page that failed. A failed load should leave pagination where it was, so retrying fetches the missing page.

The fragment keeps a `page` field and sends it as the "page" parameter. Load-more probably increments `page` before calling this request method. Neither failure path touches `page`: `onRequestFail` only sets status 13 and the error text, and the network-error lambda only sets status 14. So after a failed page 3, the next scroll asks for page 4 and page 3 is never shown. The fix is to step `page` back by one on both failure paths.

A blind decrement is risky because a refresh or another request may change `page` while this one is in flight. So I capture the page number in a final local, `requestPage`, at request time. I only roll back if `page` still equals it. I also require `page > 1`, so the first page never drops below 1. A test should check that after a failed load-more, the next load-more asks for the same page again. It should also check that a failure on page 1 leaves `page` at 1.